The PDF feedback report code reads a support URL constant into local variables in four places: the footer, two header blocks, and the bottom link. Not one of those values is ever used. Every drawn string is a fixed literal. The dead reads and the import they need leave the class depending on a links package it gains nothing from. Remove that dependency. The rendered report must stay exactly the same: same text, same positions.

In FeedbackPdfReport, the footer drawing, the bottom link line, and both header-block paths each assign SupportUrls.URL to a local (supportUrl or supportUrl2). Right after that, they draw hard-coded strings: the two credit lines, "https://examplelabs.example", and "Feedback Suite · Example Labs". The locals are never read again, so they are pure dead stores. They exist only to touch SupportUrls, which is also the only reason for the links.SupportUrls import. I could instead make the drawText calls use supportUrl. That would change the visible output, though, because the constant's value may differ from the literal now printed, and the goal is to keep the PDF identical. So I simply delete the four assignments and the import.

The edge cases are small. Each removed line sits after a null check on canvas that throws, and the removal doesn't touch that ordering. Reading a static constant has no side effect on layout, cursorY, or the divider math. If anything else in the project still refers to SupportUrls, that needs a separate look. It may become unused, but that is outside this class. A render test should check that the footer, the bottom link, and both header variants produce the same text at the same coordinates as before, for example the credit lines starting at y 738.30707 and the muted line at cursorY + 42. It should also check that the class compiles without the links package on its imports.